The public status interfaces of the ad SDK, InitializationStatus and AdapterStatus, expose their accessors under long, unreadable method names. Callers cannot tell which method gives the per-adapter map, the description, the latency or the ready state. Apps written against the documented Mobile Ads API expect getAdapterStatusMap, getDescription, getLatency and getInitializationState, and they cannot call these today. The interfaces should answer to those names, and the initialization status test should exercise them.

InitializationStatus has one method that returns a Map<String, AdapterStatus> keyed by adapter class name. AdapterStatus has three methods, returning a String description, an int latency in milliseconds and a State enum. All four have unclear placeholder names. The concrete implementations only return stored fields, so the names are the only problem. Code that uses the standard API by name does not compile against these interfaces, and the test has to call the unreadable names directly.

I am renaming the interface methods themselves, not adding wrapper methods with the proper names next to the old ones. Wrappers would keep two names for each accessor, and callers would still be stuck with the unclear ones. A rename is a breaking change, so every implementer and caller has to follow. That means the implementing classes Mmmmmmm and Mmmmmmmmm, with their @Override methods, and this test. Any other internal callers of the old names probably exist too, for example wherever MobileAds builds its status, and I still need to check for them. The stored field names in the implementations can stay as they are, because nothing outside reads them.

The test should confirm that behavior is unchanged under the new names. Before the callback runs, getAdapterStatusMap is empty. After three zzaha entries are delivered, the map holds three adapters. "a.Ready" reports READY, "ok" and 12. "b.Late" reports NOT_READY.